The program and series info view holders in the details package still reach into the core module's generated R class for string formats and view ids. They also call an oddly named helper, bo.s_2.f0, to pick the first scheduled recording, and a price-span entry point that no longer fits how PriceSpans is exposed. The details screen should resolve its strings and view ids through the app-side resource holders and use standard, readable helpers. That way the package stops depending on core.R and the code is clearer to maintain.

Right now ProgramInfoViewHolder imports core.R and reads R.string.day_format and R.string.s_day_time_format for its date formats. The lazy providers BroadcastTimeProvider, ExpirationProvider and SingleButtonsBarProvider, and the series-buttons-bar lazy in SeriesInfoViewHolder, all look up views through R.id. The goal is to move everything in this package off core.R and onto app.resources4: StringResources for the two format ids and ViewIds for the view ids. Each lookup keeps the same resource name, so which resource gets fetched should not change, provided those holders map the names to the same values. I still need to check that they do.

Two calls in ProgramInfoViewHolder also need attention. bo.s_2.f0(recordings, 0) has an unclear name. From its use it is probably an index lookup that returns null when the index is out of range. kotlin.collections.CollectionsKt.getOrNull expresses that directly. The edge case is an empty recordings list, which must still give null and not throw. The price span is currently built through PriceSpans.INSTANCE.spanBuilder. I'm switching it to PriceSpans.spanBuilder.buildRecordingStatus with the same arguments: context, location, nextLocation, false, null. I need to confirm that this method exists and that its result matches what the expiration view expects, because an empty span is what hides that line.

I'm not introducing new lookup logic. I'm only changing where the constants and helpers come from, so the providers' behavior of returning null when a layout lacks a view should carry over unchanged. A test should check that the broadcast time and the expiration text render the same as before, that a missing view still yields null, and that an empty recordings list does not crash.